The 24-hour card in the home screen no longer fits the updated day and warning data. A day's sunrise and sunset times now come as text, and sunset may be missing, so the card can't build its sunrise/sunset marks. Warning icons in the flipper should show each warning's dedicated alert icon, the same one the main home item uses.

Right now LyHome24HourHolder2 builds a LySunRiseSet for today and tomorrow by passing sunriseLong and sunsetLong straight through. Those values are probably text now, and sunsetLong can be null, so they no longer fit the constructor. I'll parse each one with toLongOrNull and fall back to 0L. Sunset also needs a null-safe call. An alternative is to bail out of the method, like the existing early return when today or tomorrow is null, but one bad timestamp shouldn't blank the whole 24-hour list. With a 0L default the card still renders and the sunrise/sunset marks for that day probably just won't line up. I still need to check how the code that uses LySunRiseSet treats a zero time.

For warnings, the flipper's ImageLoader.load call should switch from iconSlicesUrlV1 to the entity's alert icon URL. LyHomeItemHolder makes the same switch so both cards stay consistent. A test should check three things: unparseable or null sunrise/sunset values still produce a 24-hour list, valid numeric strings give the same LySunRiseSet as before, and the warning icon loads the alert icon URL.